On the forgot-password-by-SMS screen, requesting an OTP works the first time, but resending it through the resend dialog, or pressing validate a second time after a failed attempt, does not behave properly. The request is either not sent or runs on the UI thread, which can freeze or crash the screen. Every press of send, resend or verify should start a fresh background request, however many times the user retries. The registration and phone-verification screens have the same retry problem and should be fixed the same way.

Right now `sendotp` and `verify` are `Thread` fields, each built once in `onCreate` around an anonymous `Runnable` that makes an OkHttp call and then updates the UI. The click handlers call `sendotp.start()` or `verify.start()`. A Java `Thread` can only be started once. The second `start()` throws `IllegalThreadStateException`, and the surrounding catch then calls `run()` directly on the click handler's thread, which is the main thread. So any retry either blocks the UI with network work or probably fails outright with Android's main-thread network check. On the first start the runnable may also still be running. This is what breaks the resend dialog and repeat verification.

The simplest fix is to keep the work as a reusable unit and create a new thread for each attempt. I'll change the fields to `Runnable`, drop the `new Thread(...)` wrappers around their bodies, and at each call site use `new Thread(sendotp).start()` or `new Thread(verify).start()`. The run bodies stay the same. I considered keeping the `Thread` fields and rebuilding them before each start, but that spreads construction across every handler. An executor would be a bigger change than this needs. The existing try/catch fallback to `run()` can stay; with a fresh thread each time it should almost never fire.

The same pattern exists in `AuthRegistration`'s `t`, `AuthVerifyPhoneFB`'s `verify`, and `AuthVerifyPhoneSMS`'s `sendotp`/`verify`, so those get the identical treatment. A test should send the OTP, resend it from the dialog, and verify twice in a row. It should check that each attempt reaches the server off the main thread and that no `IllegalThreadStateException` is logged.